Fragments get their Dagger dependencies through a logging helper, `AppLogUtil.injectFragment`, instead of through Dagger's own Android support injector. This hides a core wiring step behind an unrelated utility. Fragments should be injected directly with the standard Dagger support-fragment injection, and the helper dependency should go away.

Right now `ChatFragment.onViewCreated` calls `AppLogUtil.injectFragment(this)` right before it reads `this.viewModelFactory` to resolve its view model. The same call appears in `LoginFragment`, `ChatMessageFragment`, `HomeFragment` and `SurveyAdapterFragment`, at different lifecycle points, though `ChatMessageFragment`, like `ChatFragment`, calls it in `onViewCreated`. A class in a helpers package named for logging should not own injection. I'm not sure what it does besides delegating, so I need to read its body before dropping it. I'll switch each site to `AndroidSupportInjection.inject(this)`, which matches the androidx `Fragment` these classes extend, and replace the import. I'll keep each call where it is now, because the field reads that follow depend on that ordering.

`AndroidSupportInjection` looks up an injector from the host activity or application. Those probably need to implement `HasAndroidInjector` and have contributor bindings for each fragment, so I need to confirm that in the component setup. After that I'll check whether `AppLogUtil.injectFragment` has any callers left. A test should open a chat fragment and assert that `viewModelFactory` is non-null when the view model is resolved.